Several related bugs in the main screen. Tapping the custom notification does nothing, because it never starts the notification service it points at. When two of our popup dialogs are open at once, a button on the older one closes the newer one instead, and the older one stays on screen for good because it cannot be dismissed any other way. The alarm broadcast receiver is never released when the activity is destroyed, so it leaks. A message-polling pass can carry over the last id from the previous pass. All of these should behave correctly.

The notification issue is a simple mismatch. CustomNotification builds its PendingIntent with PendingIntent.getActivity, but the wrapped Intent targets NotificationIntentService, which is a service. An activity launch for a service class just fails, so tapping the notification does nothing. The fix is to build the PendingIntent with getService. I am keeping the request code and FLAG_UPDATE_CURRENT as they are.

The dialog bug comes from the shared alertDialog field. All three dialog builders assign their result to that field, and their button listeners call alertDialog.cancel(). If a second dialog is built before the first is dismissed, the field points at the second one. A button on the first dialog then cancels the second. The first stays up, and because each dialog calls setCancelable(false), the user has no other way out. I considered making each listener capture a final local variable, but the listeners are created before builder.create() runs, so there is no dialog object yet to capture. The inflated view already exists and the listeners can already reach it. So after create() I store the new dialog in the view with setTag, and the listeners cancel whatever is in view.getTag(). Each button then closes the dialog built with its own view. I am still assigning the alertDialog field in case other code reads it, though that needs a look. In the logout dialog the yes handler still runs user.reset(), HideItem() and the exit path after cancelling; only the cancel target changes.

The receiver is registered at runtime by first calling unregisterReceiver(alarmReceiver), swallowing any exception, and then calling registerReceiver. That keeps a single registration while the activity lives, but nothing removes it when the activity is destroyed. On every destroy, whether from finish or a configuration change, the registration leaks and the old instance's receiver can keep firing. I will add the same guarded unregisterReceiver call to onDestroy, before super.onDestroy(), next to hideProgress(). The try/catch matters: if registration never happened, for example because the activity was destroyed before that code ran, unregisterReceiver throws and onDestroy must not crash. I will also update the existing comment so it says onDestroy removes this instance's registration.

In the polling result handler, lastMessage is cleared before the loop over resultArray but lastId is not. Whatever the loop does not set keeps its value from the previous pass, so the code after the loop can act on a stale id. Setting lastId = -1 next to the lastMessage reset makes each pass start from a known state. I should check that -1 really means "none" to the code that reads lastId afterward, and that no valid id can be -1.

To test, tapping the notification should start NotificationIntentService. Opening one dialog, then another on top, then pressing a button on the lower one should close only that dialog. Destroying the activity, including by rotation, should produce no leaked-receiver warning, and a new instance should still get the alarm broadcasts. Two polls in a row, the second with results that do not set an id, should leave lastId at -1 instead of carrying the first poll's value.